The view-binding classes for the delete dialog and the other screens refer to view ids through the fully qualified `com.magic.photo.editor.pro.R` class. This ties every binding to one package name. The bindings should refer to ids through the plain `R` class that is in scope, so that they stay consistent and easier to move or repackage.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. Before each search, `id` is set to the view's id, and the block breaks on the first null result. For `cannel`, `exit` and `native_ad`, both that assignment and the `findViewById` call go through `com.magic.photo.editor.pro.R.id`. Writing the full package path for each id is noisy, and it hard-codes the application package into every generated binding. If the package or namespace ever changes, every one of these references has to be edited by hand. Using the short `R.id.*` form resolves through whatever `R` the file imports or shares a package with. I still need to confirm that each binding file resolves `R` to the app's resource class and not to something like `android.R`.

The rewrite keeps the same logic. Each lookup still sets `id` first, so after a break, `id` still names the missing view. The same short form has to be used across ExitDialogBinding, DeleteAllDialogBinding, ActivityFontBinding, ActivityFullScreenImageBinding and the other bindings. A test should inflate each layout, check that binding succeeds, and check that the error for a missing view still reports the correct id.